The message settings screen no longer lines up with the event it sends. The fragment writes and reads fields and helpers on the feedback flag event under "do not disturb" and "app alert" names, while the event class exposes three flags with opaque letter names. That mismatch breaks the build, and the names hide which switch is which. The "do not disturb" wording even suggests the opposite of what "1" means. I want the notify, direct-notify and sound switches named for what they are, end to end. Toggling, reverting on failure and caching must keep working as they do now.

In the logged-in branch, the toggle handler builds a FeedbackFlagState. It fills exactly one string field, "1" for checked and "0" for unchecked, and leaves the other two null. It sets the fragment as the callback and posts the event through EventProxy.post. The result arrives in eventCallBackMainThread. An errCode other than 1 reverts every switch whose field was sent and shows the error message if there is one. An errCode of 1 copies each sent value into the cached UserVo through setNotifySwitch, setDirectNotifySwitch and setSoundSwitch. The fragment reaches the flags through appAlert, notDisturb and directNotDisturb and their has/is helpers. The event class, however, only declares flagA, flagB and flagC with hasFlagX and isFlagX. So the fragment refers to members that do not exist.

I am renaming the event's members after the switches they carry: notifySwitch, directNotifySwitch and soundSwitch, each with has and is accessors. Then I am pointing the fragment at them. The mapping follows what the fragment already does with each value. The sound entry caches into setSoundSwitch, the notify entry into setNotifySwitch, and the direct-notify entry into setDirectNotifySwitch. Keeping appAlert and notDisturb on the event was the other obvious option, but it would carry a misleading meaning. The fragment sends isChecked for the notify switch, so "1" means notifications on, not "do not disturb" on. Naming the field after the switch removes that inversion.

The rest of the fragment has to follow the same event API. Posting moves to EventProxy.postEvent, and the error check moves to flagState.getErrCode(). The EventProxy import moves to the framework event package elsewhere, so this file probably needs the same import, and I still need to check that. Whether PagedResult still exposes a public errCode field or only the getter also needs a look before I rely on getErrCode.

The edge cases are mostly about presence and parsing. hasX checks only for non-null, so a field set to "0" still counts as sent, and a failure for it reverts the switch to checked. isX treats only the exact string "1" as on, so anything else reads as off. That matters less here, because the fragment only ever writes "1" or "0". Only one field is set per request, so a failure reverts just that switch and leaves the other two alone. The null checks on mSvNotify, mSvDirectNotify and mSvSound stay, in case the callback lands after the views are gone.

Beyond this file and the event class, anything else that builds or reads FeedbackFlagState needs the new names. That most likely includes the request layer that serialises these fields. If the wire keys are derived from the field names, the server contract changes with them. I have to confirm how the request maps these fields before I assume the rename is purely local.

A test should cover each toggle type. It should check that only the matching field is set to "1" or "0" and the others stay null. With an errCode other than 1, only that switch should flip back to the opposite of what was sent. With errCode 1, the matching UserVo setter should receive the sent boolean. It should also pin down that a "0" value counts as present, so failed off-requests revert to checked.